The asset-creation test for an unknown serial number stops as soon as the serial-number entry screen opens. That screen is where the user types the motor nameplate by hand, so the whole fallback path goes unchecked. The test should carry on through the nameplate, supply voltage, application and bearings, and then confirm the new asset is saved with the data the user entered.

Right now the test taps into "North Plant", starts a new asset, waits up to 25000 ms for the dialog and accepts `serialnumber_confirm`. Its last check is that `addserialnumber` is on top, so nothing confirms that hand-typed nameplate data ends up anywhere. I want to walk the full manual path the way a user would. I type a manufacturer of "Siemens", pick a line, accept the poles picker that opens next, pick a frame, and fill in power, frequency, speed, voltage and current. Power goes in as "5,5" with a comma, which probably checks decimal-comma parsing. I confirm with `caption_confirm`, then move through supply voltage, application and the bearing screen, where I enter "6204" front and "NU208" rear. The walk ends when `wegnology_assets` is back on top.

Checking the screen alone isn't enough, so I read the asset named "Old motor" through the existing `named` helper and look at its `tags`. The manufacturer must be "Siemens" and `rearBearingSize` must be "NU208". `BPFIr` must be present, which shows bearing fault frequencies get derived from the typed data. `named` can throw, so the method now declares `throws Exception`. I rename it to describe the whole flow. Whether "Old motor" is the name typed earlier in this test still needs a look, and so do the view ids I tap on each screen.